When a game opens, the toolbar's gem menu item cannot show any text, such as the number of open campaigns, inside its action view. Players should see the current open-campaign count on the gem, and it should refresh after a campaign is completed.

ToolbarPresenter currently takes from its config only click listeners, item ids and similar settings. It has nothing for text that belongs inside a menu item's custom action view, so the fragment has no way to write a count into the gem badge. I plan to add a labels map keyed by a Pair of menu item id and the id of a child view inside that item's action view, with the string as the value. The presenter copies it from config.getLabels() when that is non-null, the same way it handles clickListeners, and exposes it through a getter. A single composite key is more general than a dedicated count field and keeps the presenter unaware of what a gem is.

MainFragment then loops over the map. It looks up each menu item and action view, skips missing ones, and sets the text on the child view. The config class needs getLabels(). Something also has to fill it from CampaignTracker's count, which still needs a look. A test should open a game, see "3" in the toolbar, complete a campaign, reopen the game and see "2".